CameraHistorySeekBar crashes with a NullPointerException when it is touched before the host has set a scale-state listener or progress listener. This happens both when a drag starts and when the view is disabled. Touching the bar should work whether or not those listeners are attached, so that listeners stay optional.

When movement passes the drag threshold, the touch handling in CameraHistorySeekBar calls scaleStatsListener.onScaleStateChanged with STATE_DRAGGING without checking the field. onTouchEvent, when the view is disabled, calls progressListener.onTouchDisabled and then returns true. Both listeners are probably assigned through setters, so any screen that never sets them, or touches the view before setting them, throws a NullPointerException. I want to guard each of these call sites with a null check. The drag state updates (lastTouchX, canStartDrag, isMoving) and the consumed return for a disabled view stay exactly as they are. I considered installing no-op default listeners, but that changes what the setters mean, and the view may already compare these fields to null elsewhere. Other call sites for these listeners probably need the same check, and I still need to look for them.

A test should cover two cases with no listeners set. First, dispatch a disabled-view touch and confirm onTouchEvent returns true without crashing. Second, on an enabled view, drag far enough to start moving and confirm it does not crash. A third check should confirm that attached listeners still receive onTouchDisabled and STATE_DRAGGING.